When launching the gallery picker for an image or video fails (for example, no app can handle the intent), the avatar-picking fragment only logs the exception and the caller never learns that the pick failed. The failure should be reported back to the caller. Also, when camera permissions are denied, the explanatory dialog should list storage read permission along with camera and storage write.

Right now the image and video pick paths wrap startActivityForResult in a try/catch whose only action is e.printStackTrace(). If the intent can't be started, the fragment stays silent. Any subclass waiting for a result sits forever, and the user gets no feedback. The class already has a failure-reporting path, probably used when a result comes back unusable, so I'll call reportFailure() from both catch blocks. That keeps one exit for "pick didn't work" and avoids a new callback. Calling it after the stack trace keeps the logging. I should check that reportFailure is safe to call at that point, before any result exists, and doesn't expect state set later in the flow.

Separately, the denied branches for request codes 2000 and 2001 call EasyPermissions.showDeniedDialogDefaultNoFinish with only CAMERA and WRITE_EXTERNAL_STORAGE. READ_EXTERNAL_STORAGE is needed to read picked files, so I'm adding it to both calls. I still need to confirm the matching permission request and check list include READ_EXTERNAL_STORAGE, or the dialog will name a permission that was never asked for. A test should force the pick intent to throw and assert that the failure callback fires once for image and once for video.